In the serviceInstances comparison of CICSISCMROConnectionCompare, a left entry that has no counterpart on the right is not reported as "right missing". Left entries that did match are reported as missing. Non-identical pairs are also silently dropped from both lists. The compare results should list exactly the unmatched left entries, so that differences are not hidden or invented.

Today the inner loop runs over rightList from the end. On the first right element for which CompareUtil.isSameObject returns false, it removes both the current left and that right from their lists, sets matchFound to false and breaks. The left then never reaches a "right missing" result, and the right is lost for later left elements. The later check is also inverted. It builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true, which is the case after a pair was consumed through the similar-object path. Together these two faults swap the meaning of matched and missing.

I will make the isSameObject branch only log, with a "NOT found" trace, and keep the existing "found" trace in the else branch. The scan then goes on to the class-type and similar-object checks for each right element until a pair is consumed. I will flip the final condition to !matchFound. MpioPathCompare, IPlanetSSLSettingsCompare and CompositeDefCompare share this pattern and get the same fix. A test should check that one unmatched left yields one right-missing result, and that a matched pair yields none.